The team archive command is out of step with the reworked shared JSON builder and request base class that the other Graph commands now use. It needs to match that API again, and still send the optional read-only flag as a JSON value.

Right now the archive command writes shouldSetSpoSiteReadOnlyForMembers into the body with a plain set call. It also overrides getOutput to return null. The other commands have moved to JsonBuilder.add, which takes an explicit JsonValueType, and their base classes have renamed several members. So this command probably no longer lines up with its parent or with the builder. I'll switch to add with JsonValueType.RAW. The field is a boolean in the Graph archive request, so it should go out unquoted rather than as a string. The override becomes getEntityName, still returning null, since this call produces no rows.

The rule that the field is left out when the value is empty stays as it is. One edge case: with RAW, whatever the caller passes goes into the JSON verbatim. A value other than true or false will probably yield an invalid body, so that needs a look. A test should pin down three things: absent flag gives no field, true gives an unquoted literal, and the archive URL is unchanged.